Image widgets in the model are represented by a class called ActionSet. The name says nothing about images, so operation code reads as if it handled sets of actions. Code that applies library images, crops, flips, duplicates and pastes image widgets, or builds screens from them, is hard to follow and easy to get wrong. The image widget type should carry a name that plainly says it is an image component. Every operation that treats image widgets specially should use that name, and what users see from applying backgrounds, undo and redo should not change at all.

In this file, BackgroundImageOperation currently branches on whether the target is an ActionSet. When it is, there is no background style: backgroundStyle is null, and the value holder is the widget's value binding. Before redo, execute also saves the bounds, the stretched flag, the size and the flip pair. Redo resets these to null bounds, a size of 1.0 by 1.0, not stretched and no flip. Undo puts the saved values back. The SVG background refresh entry is added only for these widgets. Redo keys it on the new library value, and undo keys it on the restored saved value. Any other element gets its background image changed, and the editable-properties list offers P_VALUE for image widgets and P_BACKGROUND_IMAGE_ALL for the rest.

None of that logic is wrong. The problem is the vocabulary. ActionSet is the type that means "image widget" everywhere in the operations layer: crop, flip, style colour, image screen creation, paste-duplicate, drop and scenario widget creation all refer to it. Someone reading `instanceof ActionSet` has no clue it is an image check. The class comment here already has to explain "Image widgets (ActionSet)". A name like ImageComponent makes the code explain itself.

I am taking the plain route of renaming the type and updating every reference. I am not adding a helper predicate such as "isImageWidget" to hide the check. A helper would still leave the casts to ActionSet for getBounds, setFlip and the rest, and those casts are where the meaning matters most. Keeping a deprecated alias would mean two names for one concept, which is the confusion I want gone. One detail to check: scenario widget creation returns a ScenarioActionSet where an ImageComponent is now expected. That class probably keeps its name for now and just has to remain a subtype. Renaming it is a separate decision.

Every replacement in this file must be exactly one-for-one, so behaviour cannot move. That covers the null backgroundStyle for image widgets, the `backgroundStyle != null` guard on savedEnabled, the layout capture in execute, the reset in redo, the restore in undo, and the SVG entries. The cast-then-call pattern stays as it is, since only the type name changes. The comment in PasteDuplicateOperation matters too: an image widget takes its own copyTo path only when DUPLICATE_IMAGE is set and otherwise falls through. That stays exactly as it is. Javadoc links, such as those in CreateImageScreenOperation and DropItemCommand, have to point at the new name or the docs will break.

Beyond the files I already know, I still need to search the whole project for the old name. That includes the model class itself, its package imports, any factories, and string or reflective references. A missed reference there would fail at runtime rather than at compile time, so it deserves particular care. Serialized or persisted class names may also need a look.

For tests, I want the compile to be clean, and then some existing or new coverage of BackgroundImageOperation. On an image widget, execute followed by undo should restore the value binding's name and the bounds, size, stretched and flip values. Redo should produce the neutral layout and, for an SVG library value, the SVG background refresh entry. On a non-image element, the background image should be set and then cleared when no image existed before. The editable-properties list should return P_VALUE for image widgets and P_BACKGROUND_IMAGE_ALL for other elements.